The schedule event code, and a few related spots, declare throwaway local variables that are assigned once and used on the next line. Examples are the event temporaries in the weekly expansion loops, a variable holding today's date before it is indexed, and sorter instances used once. This clutter makes the code harder to read. The code should be tidied so each of these reads directly, with behaviour left exactly the same.

In ScheduleEvents, the two weekly loops each declare an Event local (event and evt) before the loop. The loop assigns it from createEvent and adds it to events right away. The layout step builds a DateTimeWrapper named today only to pass it to indexOfDate. sortEvents creates a QuickSort named qs just to call sort once. None of these names is read again, so I can inline each expression at its single use. QuickSort.sortList has the same pattern with a local q. WeeklyEventAdapter keeps a dayTitle only to copy it into timeTitle, which is then appended to.

The one thing I must keep exactly is the clone difference between the two loops. The note loop passes d.clone(), as its comment requires, because d is advanced afterwards. The schedule loop passes d itself. I am not adding or removing a clone. The schedule path passing a shared, mutated d may be worth its own look, but it is a separate behaviour question. Order of evaluation stays the same in every case, and each new expression runs once, as before. Existing tests should pass unchanged: weekly expansion counts and dates up to and including the end date, todayIndex for dates inside and outside the range, sort order, and the adapter's second-line text.